The generated-style data binding classes, including the profile detail binding, call methods whose single-letter names (such as `i`, `o`, `g`, `b`, `l`) are unclear. They also override `c`, `f`, `g` and `j`, which do not match the androidx `ViewDataBinding` API. As a result these bindings do not line up with the library's lifecycle: view mapping, root tagging, invalidation, property notification and rebinding do not go through the real entry points. I want every binding class to use the library's actual `ViewDataBinding` method names and signatures, so the bindings compile and behave as the data binding framework expects.

Right now the `ProfileDetailBindingImpl` public constructor maps its views through `androidx.databinding.n_2.i(component, root, 10, null, sViewsWithIds)`. The private constructor then calls `o(root)` and `g()`. Each setter (`setChangePasswordModel`, `setFrom`, `setViewModel`) ORs a bit into `dirtyFlags`, then calls `b(id)` with 10, 36 or 90 and then `l()`. The class overrides `c()` to clear the flags, `f()` to report pending work, `g()` to set the flags to 0x8 and call `l()`, and `j(int, int, Object)` to return false.

By role, these correspond to `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because the names are unclear rather than the library's, the `@Override` methods probably either fail to compile or never get called by the framework. The one non-trivial mismatch is `onFieldChange`. The library declares it as (int localFieldId, Object object, int fieldId), while `j` takes the two ints first, so the parameters must be reordered and not just renamed. Since the body only returns false, the reordering changes no behaviour.

I could keep the short names and add forwarding methods in a shared base class. I'm rejecting that because it would leave two parallel APIs, and the overrides still wouldn't hook into what the framework calls. Renaming directly to the library's names is simpler and makes the `@Override` annotations meaningful.

Everything else should stay exactly as it is: the bit values 0x1, 0x2, 0x4 and 0x8, the property ids passed to `notifyPropertyChanged`, the `bindPassword` helper, and the password-change lambda. I still want to confirm that 10, 36 and 90 match the generated BR ids. The same rename has to go through every sibling binding (empty state, common list item, job profile, e-library, register course and the others), or the build will break on the ones I miss.

A test should inflate this binding and check three things:
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false.
- Calling any setter makes it true again.